The GraphQL error adapters no longer build against the Apollo runtime API in the project. `ErrorResponseAdapter`, `ServerErrorAdapter` and the error-union adapters still call `customScalarAdapters.getAdapterContext()`, use an `AdapterContext` type and its `variables()` accessor, and declare `throws java.io.IOException` on `toJson`/`fromJson`. The runtime no longer provides these in that form. As a result, the modules holding these adapters fail to compile, and error responses such as `CartError` or `UserLogInError` cannot be parsed. The adapters should build again and decode error payloads exactly as they do now.

In `ErrorResponseAdapter.fromJson`, the adapter reads `__typename` and throws `IllegalStateException` with "__typename was not found" if it is missing. Otherwise it gets a scope object from the `CustomScalarAdapters` instance. It then calls `a_2.a(a_2.d(...typenames...), scope.variables(), str, scope)`, which decides whether the error fragment should be read for this typename. If the typename qualifies, it calls `reader.rewind()` so the union adapter can start again at the first field. The decision logic is sound. What breaks is how the adapter reaches the context and how it declares its methods.

The runtime's `CustomScalarAdapters` now exposes the context through a field named `a`, not `getAdapterContext()`. The context type is `E1_2`, which lives under `com.google.android.gms.internal.measurement`. Its variables accessor is `I()`, not `variables()`. Why the type sits in that package is unclear to me. I will simply use the type the field actually carries.

Both overrides also declare `throws java.io.IOException`. The `Adapter` interface probably does not declare that checked exception, and an override cannot add one, so those clauses must go. Before dropping them, I need to check that none of the `JsonReader` or `JsonWriter` calls in these method bodies declare `IOException` themselves. If any of them do, removing the clause just moves the compile error somewhere else.

One option is to add a `getAdapterContext()` shim and an `AdapterContext` alias on the runtime side, so the adapters stay untouched. That would mean editing a shared runtime class to suit generated-style consumers, and it would hide the real shape of the API. The other option is to wrap the bodies in try/catch to keep the checked exception out of the signature, which adds noise without adding any behaviour. Pointing the adapters straight at `customScalarAdapters.a` and `I()` is the smaller change. It keeps the argument order to `a_2.a` intact: the typename set, the variables, the typename string, then the scope. I will keep the typename list byte-for-byte identical, and the explanatory comments stay as they are.

The same pattern appears in `ServerErrorAdapter`, `ErrorUnionAdapter12` and `ErrorUnionWithTypenameAdapter`. In the union adapters, the local variable is named `adapters` and is fetched before the `selectName` loop rather than after it. The fix is the same in each: swap the import, read the field, call `I()`, and drop the `throws` clauses. Other adapters in this family probably follow the same template, so I will search the project for any remaining `getAdapterContext` or `AdapterContext` uses and fix them all together. Leaving even one behind keeps the build broken.

There are several edge cases to preserve. The missing-typename path must still throw. A typename outside the list must still skip the fragment. In the union adapters, such a typename should still yield a result with a null `errorObj`. The rewind must still happen only on the matching branch. Since the context is now a plain field read, I should check whether `a` can ever be null on an instance built the usual way. The old getter might have guaranteed a default value.

A test should pin down the following cases:
- A payload whose `__typename` is `CartError` decodes with the error fragment populated.
- A typename not in the list decodes without the fragment.
- A payload with no `__typename` raises the "__typename was not found" error.
- A `toJson` then `fromJson` round trip of an `ErrorInfo3` value gives back an equal object.